The e-commerce payment module no longer lines up with the code around it, and it needs to build and behave as before. The network data source behind the session-aware calls still reaches the gateway API through an accessor call that the lazily built network module probably no longer offers in that form. Its declared return types also disagree with the data-source contract for session creation and payment token, where the gateway can send back an empty body. The six gateway calls should keep working exactly as before, including in local-mocks mode.

Today SafeEcomNetworkDataSourceImpl forwards each of its six operations (session id, binding deactivation, payment token, payment order, and the two 3DS finish steps) to lazyNetworkModule.getEcomApi(). It passes the request body through and hands back the Retrofit Response untouched, so callers still check status codes and error bodies themselves. The implementation already declares Response<EcomSessionIdResponseBodyDto?> and Response<EcomPaymentTokenResponseBodyDto?>. The SafeEcomDataSource contract, though, still promises non-null DTOs for those two calls. Because Response is a Java generic, those overrides probably do not match, so the contract has to move to the nullable forms to agree with the implementation and with the Retrofit declarations for the same endpoints.

The accessor is the other break. The lazy network module probably exposes the API as a property now, so I switch every call site to lazyNetworkModule.ecomApi rather than keep a getter shim. A shim would only keep two spellings alive. With a property on a lazily built module, the API is probably still created on first use, but I still need to look at how the property is backed. The rest of each method stays the same: same argument names, same unwrapped Response, same behaviour on non-2xx codes. The Retrofit interface these calls go through now has to declare all six POST endpoints with matching request and response types.

Several other places have to follow the same rename pass. SafeEcomApiRepositoryImpl now reads EcomStagingConfig.isLocalMocksMode() as a call inside the lambda, so toggling mocks still takes effect on the next request. It also passes requestAction, block and analyticData to its helpers. The use cases now read the session through shareDataRepository.getSessionId(), and the loyalty call passes it as sessionIdHeader. A test should check that each data-source method reaches the matching API method with the same body. It should also check that a null body on session id or payment token passes through as a successful Response rather than failing, and that the mocks flag is still read on every call.